The script interpreter's stack fields have different names in each file. One handler uses ScriptStack.ints with StackPointer.intIndex. Others use az with ad, intStacks with SystemTime.intStackSize, or IntStack.values with StackPointer.top. The string side is just as mixed: strings, ai, and so on. A reader can't tell that these all refer to the same int stack, object stack and counters. I want every script opcode handler to refer to the shared int stack, object stack and their size counters by one consistent, descriptive set of names. Behaviour stays exactly the same.

In this handler the int stack is read through ScriptStack.ints and its size through StackPointer.intIndex. String results go into ScriptStack.strings, counted by SeedProvider.instanceCount. At the top, the widget id is popped by adjusting intIndex by -1793120611 and scaling by 327716789, before any opcode is checked. Opcode 2800 pushes the extracted flag bits back onto the int stack. Opcode 2801 pops a second int as a 1-based index into widget.stringParams. It pushes the entry if present, otherwise an empty string. Opcode 2802 pushes the label, or "" when it is null. The logic is fine. The problem is only naming: the same shared arrays carry unrelated names across files, so it is hard to see that these handlers all touch one stack.

I'm settling on ScriptStack.intStack with StackPointer.intStackSize for ints, and ScriptStack.objectStack for string results. I'm keeping SeedProvider.instanceCount as the string-side counter in this pass. The name objectStack fits better than strings, because the comments elsewhere already describe string results as going on the "object stack". I'm not introducing accessor methods or push/pop helpers, even though the repeated scaled arithmetic invites them. That would change how the pointer updates are expressed, and the aim here is a pure rename that leaves each expression token-for-token identical apart from the identifiers.

The awkward part is that every file uses its own spelling, so the rename has to land everywhere at once. The fields themselves must be renamed or unified in their declaring classes, and every opcode handler must be updated in the same change. I also need to check for any remaining reference to ints, az, ad, top, intStacks or SystemTime.intStackSize, because a leftover would either fail to compile or, worse, point at a separate array. I must keep the multiplier constants and the "- 1" offsets exactly as they are. Every other line stays as it is, including the guard checks that throw IllegalStateException for 316037303. The comments that talk about pushing and popping still read correctly.

For tests, I want to pin down per-opcode stack effects. Running 2800, 2801 and 2802 against a known widget should leave the same int stack size, object stack count and pushed values as before. That includes the empty-string pushes: when stringParams is null, when the index is out of range, and when the label is null. I also want a check that an unrecognised opcode still consumes one int before returning.